On the home screen, once the talent strip is scrolled to its last talent and the following page comes back empty, every new layout of the strip makes another request to the server. It should stop asking once there is nothing more to load, so it does not keep polling for nothing.

The home talent strip probably decides to fetch the next page whenever the last item is visible at layout time. It probably does not remember that the previous page came back empty. Each layout pass then fires the same request again. That wastes traffic, and because it repeats it can look like a loop. The likely fix is a flag that records "no more pages" when a page arrives empty, plus a guard against a second request while one is still in flight. I would put this in the strip's paging logic rather than throttling layouts, since throttling only hides the repeats. A fresh refresh of the strip probably has to clear the flag again, which I still need to check.

For the test in HomeTest, I scroll the strip to position 1 with only two talents. Then I lay it out several times, sleeping briefly and draining the queue each time, so the one allowed request for the empty page can finish. Next I read the viewer's last_active as a sign of server contact. I lay the strip out three more times and assert that last_active has not moved.